The message list can crash or show stale rows while cards are still arriving. The message screen adds cards to the list in the background, and today the adapter reads that same live list while the view draws. A search filter can also be lost once new messages land. The list should show a consistent set of messages, refreshed whenever it is told the data changed, and any active filter should still apply.

Right now `MessageListAdapter` keeps `shownMessages` pointing at the same `messages` list the fragment mutates. The only exception is while `filter` holds a filtered copy. So an unfiltered list exposes a collection that a background thread is appending to while `getCount` and `getView` read it. The filtered copy has a different problem: it is built once, in `filter`, so cards added later never appear in it until the user types again. The comment I'm adding states the contract: the fragment fills the list in the background, and the list shows a copy taken when it is told.

My plan is to store the filter string and rebuild `shownMessages` as a fresh `ArrayList` in an override of `notifyDataSetChanged`, then call `super`. `filter` then only records the text and notifies. The constructor also takes a copy, guarding null. Deriving everything in the notify path is better than patching each mutation site, because every caller already notifies after changing data. An empty or null filter keeps everything. A null `messages` yields an empty list.

The copy is still taken on whichever thread calls notify. Whether the fragment notifies from the UI thread needs a look. Tests that read rows should wait for the list to reload after each change rather than assume it is immediate. A test should pin down that an active filter still matches messages added afterwards.